Every caller has to go through `PlaningSlotRepository2.instance` to reach the shared slot repository. That extra hop is noise, and call sites are inconsistent about it. Callers should use the repository directly as one shared object, with category loading on the home screen behaving exactly as it does now.

Today `loadDefaultCategories` and `loadCategories` in `HomeFragment` both call `PlaningSlotRepository2.instance.loadCategories` with a `CategoryListener`. On error, the favorites list or the home list is still built, just without the slot rows. I am reshaping `PlaningSlotRepository2` so it is reached directly rather than through an `instance` accessor, probably as a Kotlin object. I could keep `instance` as an alias, but then there would be two ways to reach the same thing. I would rather update every call site.

Besides these two, `PlanningSlotViewHolder` calls `getSlotType` twice, and `PlaningSlotRepository` calls `loadIssueIds`. While in that last file, I am also replacing the unclear `f_2.a` builder and `g` call with `callbackFlow` and `trySend`. The null-to-empty fallbacks stay as they are. I still need to search for any other `.instance` users. The build is the main check. A test should also pin down that both category loads still build their lists on success and on error.